Several test classes each have their own copy of the code that reads which drawable an ImageView shows and maps a character to its LCD glyph drawable. These helpers should live in one shared place so the copies cannot drift apart and new tests can reuse them.

Today TelephoneTest has static shown and glyph helpers. PagerScreenTest has a private glyph(activity, id) that does the same job as shown. RegistrationTest has glyphAt and glyphOf(int), which repeat the same shadowOf(...).getCreatedFromResId() call and the same "alphabet_" identifier lookup. PagerTestBase is the common superclass, so I want to move shown(Activity, int) and glyph(char) there as static helpers. glyph keeps the special case that '-' maps to alphabet_zzz. The base class then needs imports for Activity and ImageView.

Taking a char instead of an int lets one helper cover both digits and dashes. RegistrationTest then needs to change to glyph('9'), and its digit array becomes a String read with charAt. PagerScreenTest's local glyph goes away in favour of shown, which also keeps the name glyph free for the character mapping. The now-unused ImageView imports in the subclasses can be dropped. This is only a test refactor, so the existing assertions should still pass unchanged and no new test is needed. While I'm in TelephoneTest, the repeated dial-and-page sequence can also become one page helper.